When a user taps through dream categories quickly, the list sometimes shows the wrong contents. The dreams from an earlier category can appear under a newer selection. The section layout can also be wrong, for example the hot and full wiki sections showing up for a plain category, or the other way round. It looks like a slow lookup for an old category finishing after a newer one. The list should always show the dreams of the category that is currently selected, with that category's layout. A stale result must never replace or mix with the current one.

Right now loadDreams starts a BackgroundTask on the IO scheduler that runs queryDreams. queryDreams reads selectedCategory at the moment it runs and writes straight into the fragment field dreams. It builds a fresh list with synthetic title rows for wiki categories, and assigns the DreamDbHelper result directly otherwise. On the main thread, onComplete then passes dreams to the adapter, together with whatever selectedCategory.isDreamWiKi() says at that later moment. So the background thread and the main thread share two mutable fields. If the user switches category while a query is running, several things can go wrong. The running query may read the new selectedCategory partway through. An older query can overwrite dreams after a newer one has finished. The wiki flag passed to the adapter may not match the list it is given.

My plan is to take a snapshot of selectedCategory as target when the load starts. Each run gets its own result list, which the background work fills and nothing else touches. queryDreams takes target and result as parameters and never touches fragment state. In onComplete I check that target is still selectedCategory; if not, a newer selection supersedes this result and I drop it. Only then do I assign dreams and call setDreams with result and target.isDreamWiKi(), so the list and its layout always come from the same category. Cancelling the earlier task would be another option. But I don't know whether BackgroundTask supports cancelling, and an identity check is simpler and enough here.

A few edge cases. getDreamsByCategory may return null, and today that null goes straight into dreams. With my change the result list simply stays empty, so the adapter gets an empty list instead of null. I should look at how setDreams handled null before, and at any other readers of dreams. The isAdded and null-adapter guards stay first in onComplete. The identity comparison assumes that reselecting a category produces a different entity object, or the same object for the same category. Either way the result shown is correct for that category. The comment at the end of queryDreams still names onFinished, so I'll fix it to name onComplete and result.

A test should start two loads with the first query held up, then finish them in reverse order. The adapter should end up with the second category's dreams and wiki flag. The first result must not be applied when it arrives late. It should also cover a plain category whose lookup returns null, which should produce an empty list. And a wiki category with an empty hot section should get no title row for that section.